The commodity cash register has three problems. A counting-type item (goods type 4) cannot be given a quantity above its stock even when the item is not stock-limited, so cashiers cannot sell unlimited service items freely. After an order is cleared, the bill code, hand code and resting remark from the previous order remain and can leak into the next one. Each time the cart bottom sheet opens, another state listener is attached, so its handler runs more than once. All three should be fixed.

In the quantity `TextWatcher`, the `case 4` branch clamps the entered size to `bean.getStockNum()` whenever `tmpSize` exceeds it, without checking whether the item is stock-limited. That is wrong for unlimited counting goods. I'll require `bean.getIsLimit() == 1` as well, so the clamp (and its rewrite of the text, which re-enters the watcher with the clamped whole number) applies only to limited items. The other goods-type cases I'll leave as they are. A test should confirm that an unlimited type-4 item keeps a typed quantity above stock, while a limited one is still capped at the whole-number stock value.

The method that resets `getMoney`, `getPoint` and `activityAmount` is the per-order reset, but it leaves `billCode`, `handCode` and `restingRemark` untouched. I'll clear those three to empty strings there too. That fits better than clearing them at each call site, since every path that resets the order gets it. I still need to check that nothing reads these fields after the reset and expects the old values.

In the else branch that calls `bottomSheetLayout.showWithSheetView(mBottomSheet)`, an `OnSheetStateChangeListener` is registered on every show. The listeners pile up and the state handler fires repeatedly. I'll guard the registration with a boolean field that is set the first time. This is simpler than removing the listener on dismiss, because the listener is anonymous and the layout is reused for the activity's lifetime. A test should open and close the sheet several times and check that the handler runs once per state change.